When the server returns no categories, the category tab (and likely the VIP category screen as well) crashes instead of showing an empty screen. It should show no tabs and no pages and keep running. A second problem appears when the category list is loaded again with different contents. The vertical tabs keep showing the first list, and the pager can keep showing fragments built for the old categories. Each reload should leave the tabs and pages matching the latest list, so users are not shown categories or goods that are out of date.

In `updata`, a null list is ignored. Otherwise the list goes to `categoryGoodsPagerAdapter.update`, which clears and refills `mCategory` and then calls `notifyDataSetChanged`. `myTablayoutAdapter` is built only once, on the caller's own `category` list, and reused on every later call. After a reload, the tab adapter therefore still holds the first list and the tabs drift away from the pages. In the branch with no requested name, the code styles `getTabAt(0)` without any guard. An empty list has no tab 0, so that call fails. The list probably arrives through an Rx callback, so the error probably surfaces there.

For the tabs, I keep the build-once design and hand the adapter `categoryGoodsPagerAdapter.mCategory`. That list is cleared and refilled in place on every update, so the tabs follow the pages without a new adapter being built each time. For the crash, the unnamed branch becomes `else if (!category.isEmpty())`. The named branch already does nothing when no name matches, so it needs no change.

The pager's stale pages come from `FragmentStateAdapter`'s default item ids, which are just positions. After `notifyDataSetChanged`, position 0 still counts as the same item, so its old fragment is kept and `createFragment` is not called again. I give each update that replaces a non-empty list its own generation, `mUpdates`, and make the id `(mUpdates << 32) + position`. `containsItem` accepts an id only when its high part equals the current generation and its low int is less than `mCategory.size()`. I bump the counter only when the list being replaced is non-empty, because an empty list has no pages to throw away. I could have used category ids as item ids instead, but I can't be sure they are unique or present, so a counter is simpler. Positions fit in the low 32 bits.

Tests should cover both screens with their categories endpoint returning nothing. On each, the pager item count and the tab count should both be zero, and the Rx error handler should catch nothing. A reload with a different list should leave tabs and pages matching that list. The VIP screen probably goes through similar code that still needs a look.